The project context offers five overlapping runners for the same work: getRepositoryAccess, getExecutor, getOperations, getSvnEnvironment and getStore. Callers reach into different fields of each (queue, taskRunner, operations, executor, openOptions) to queue or open work. Nobody can tell which one is right. Repository work started from the project window, this local-changes tab included, should go through one project task queue and one command context, so the behaviour stays consistent and easy to follow.

Right now this tab queues its export task in two places, dispatchValue for a status item and the method above it for an item set. Both do it through action.target.getExecutor().queue.enqueue. createTab passes this.repository.getDocument().getExecutor() into the ProjectFrame. Other callers reach the "same" idea through getRepositoryAccess().taskRunner, getSvnEnvironment().queue and others. That is the root of the confusion. ProjectContext already exposes getLogContext(), the task queue that is the mainController of getRepositoryContext(), and getRepositoryContext(), the command context. So I am dropping the five OperationRunner getters, and ProjectContext extends RepositoryHolder so the context itself can be handed where a holder was expected.

Here the export task goes to getLogContext().visit, and ProjectFrame is given getRepositoryContext() instead of the executor. The ProjectFrame constructor signature probably has to accept that type, so I need to check it. The comment says the task is queued only after addPanels finishes. That order has to hold, so visit must queue the task, not run it inline. A test should check that the export task lands on the shared queue after the panels exist. It should also check that ProjectRefreshTrigger still delays while the queue is busy, since hasChanges() now reports idleness.